Across the UI code, string resources are looked up by raw integer IDs such as 2131361879 or 2131361809 instead of by name. Nobody reading the code can tell which label appears where, and the IDs break as soon as the resource table is regenerated or a string is added. In the button-label content class, the show/hide-details toggle and the "call" label with a name have this problem. They should refer to their strings by resource name so the code is readable and survives resource changes. Behaviour should stay the same.

The button-label class switches on a variant. In one branch it reads a Boolean from a d0_2 state holder and picks between two strings by numeric ID. In the other two branches it formats one string with a name. In the Map branch the name comes from the "name" entry, and a null becomes an empty string. In the JSONObject branch it comes from optString. The comment beside the toggle can only say "2131361879 versus 2131361995", which tells a reader nothing. These literals are probably the values the build once assigned in the generated R class. Nothing ties them to the resource definitions, so they can silently point at the wrong text after the resources change.

The fix is to import the app's R class and write R.string.hide_details, R.string.show_details and R.string.call_name. I also update the comment so it names the strings. Keeping the literals and only annotating them would still break on regeneration, and a local constants table would just repeat R. Everything else stays as it is: the formatting arguments, the null-to-empty fallback, the unboxing that throws on a null Boolean, and the y0_2.b flag values.

The same pattern runs through the location, alert-detail, category-picker, map-tile and FCM classes, so each gets the same named lookups, and all but the FCM class get the same import. I need to check that every name I use exists in the resources, and that the numeric IDs I replace really map to those names. A swapped mapping would compile and show the wrong text. A test should render each variant and assert the exact text: the toggle text for true and for false, and the call label for a present name, a missing name, and a JSONObject without "name".